Tapping a flight in My Flights currently just jumps back to the map and centres it on that flight's number. There is no way to see the tracked flight's details from the list or to stop tracking it from there. Tapping a row should instead open the flight's details for that exact flight (number and scheduled departure), the same screen its notification opens, so the user can review it or stop tracking it.

Today the row-click lambda in the My Flights graph ignores its second argument. It puts the flight number into MapFragment.sharedArguments under "flightNumber" and pops back to R.id.mapFragment, so the list only ever leads to the map. I want the row to open R.id.aircraftOverviewScreen, the screen the notification opens, passing "formattedFlightNumber", "departureTimeScheduled" and "viaMyFlightDeepLink" = true. Passing the number alone would not be enough, because the same number can fly on several days, so I need the departure too. I'll read it as a Number and convert it with toLong(). That throws if departure is ever null, so I should check that the list always supplies it. The map jump doesn't disappear: FlightDetailsBody now offers it as "live position" for a tracked flight, together with My Flights, timelines and stop tracking. That means the MapFragment import moves to that file and comes out of this one.

A test should go through the whole path. Add a flight, tap its row on My Flights, and check that the current destination is aircraftOverviewScreen. Then tap Stop tracking and check three things: the saved flights list becomes empty, the backend's tracked flights no longer contain the flight's remote id, and no ongoing notification remains. Finally, going back should show the list without the flight.